The attachment delete handler still works with the old `Attachment` response type. The adapter's callback and the rest of the attachment code are moving to `FileAttachment`, so this handler no longer matches them. It should accept and forward `FileAttachment`. It should also declare its `Lambda` supertype with a `Unit` type argument, the same way the other click handlers do.

Right now `DeleteAttachmentAction` holds an `Attachment` and takes one in its constructor. In `invoke` it checks that the view is not null, reads `adapter.onDeleteClick` as a `Function1<Attachment, Unit>`, and calls it with that attachment when it is non-null. If there is no callback, the tap does nothing. The adapter's `onDeleteClick` is becoming `Function1<FileAttachment, Unit>`, and its items are becoming `FileAttachment`. That means this class's field, constructor parameter and local variable type all have to follow, or the types no longer line up. The class also extends raw `Lambda`, while sibling handlers like `ItemSelectAction` use `Lambda<Unit>`, so I'm parameterizing it to match.

The behaviour should not change. It is still a null check on the callback, and the row's attachment is still passed through unchanged. The adapter comment says a null row still binds and hands null to the delete click, so null has to keep passing through untouched. Wherever this action is constructed probably needs a look too, to make sure it now passes a `FileAttachment`. A test should check that the callback gets the exact instance it was given, and that nothing happens when `onDeleteClick` is null.